Three problems in the vehicle list and the favourites screen need fixing. When the stored sort key is anything other than "veh_no" or "veh_ID", the vehicle list shows no rows at all; it should instead show the vehicles in the order they were stored. When a row is reused for a vehicle that has no battery, input or fuel data, it still shows the icons and text of the vehicle it displayed before. Finally, after a long press on a favourite, cancelling the removal dialog leaves the card unable to open its vehicle. Tests should cover all three cases.

Both adapters build their rows from `sortData`, and only the "veh_no" and "veh_ID" branches fill it. In `AdapterVehicleData`, the comment says outright that any other key leaves the adapter with zero rows. `AdapterFavourite` has the same shape, and so does the case where there is no login row at all. The server, or an older install, may hold some other key, and the user should not see an empty list because of it. I will add a fallback after the sort block: if `sortData` is null or empty, copy the caller's list as it is. A default branch inside the key check would not catch the missing-login case, which is why I put the fallback after the block. Copying with `new ArrayList<>` means the caller's list is not reordered for an unknown key, while the known keys still reorder it in place, as they do now.

The stale cells come from how binding works. Each bind sets the battery, alert, AC, engine and fuel images and the input and fuel texts only when a matching cell exists. A recycled holder that finds no cells keeps whatever the previous vehicle left behind. I could add an else branch to every condition, but there are several passes and, per the existing comment, each pass overwrites the same view. Resetting every one of those views to no image and empty text at the start of the bind is simpler and harder to get wrong. This change goes into both adapters.

The favourites problem comes from the long press. It clears the card's click listener so that the detail screen does not open underneath the dialog, and it relies on the next bind to restore the listener. A negative answer, or a back press, never triggers a bind, so the card stays dead. I considered restoring the listener inside the negative button handler, but that would miss the other ways a dialog can close. A dismiss listener that calls `notifyItemChanged(holder.getAdapterPosition())` covers every way the dialog can close. One case still needs a look: when the positive answer removes the row, the holder's position may no longer be valid by the time the dismiss listener runs.

In the test, I want a helper that works for either adapter. It will set `listBattery`, `listInput1`, `listInput2` and `listFuel` to an empty list, notify, lay the list out again, and then assert that the first row has no battery or fuel drawable and empty input and fuel-status text. Because the same rows were just bound with real cells, this really exercises a rebind. I will call the helper on the vehicle list after the fuel assertions, and on the favourites list after its row checks.

For the sort fallback, I will write "veh_name" into `tbLogin.sortKey` and then rebuild `VehicleInfo` from the same intent, expecting all 6 rows. For favourites, I will change the key in the same way, move away through the drawer and come back, and expect the single remaining favourite row.

For the dismiss fix, after answering the remove dialog with the negative button, I will check that two favourites remain, lay the list out, click the first card's `cardView`, and assert that the next started activity is `VehicleDetailsSecond`. Without the dismiss listener, that click would start nothing. The test needs new imports for both adapters and for `VehicleDetailsSecond`.